In ResourceBlock, the local that holds the URL-encoded window title is named `tmp`, which hides what it holds. BlockComposer also misspells its MessageDispatcher tracker callback field. Both names should read clearly so the URI-building and tracking code is easier to follow, with no change in behaviour.

In the ResourceBlock constructor, the window title is Base64-encoded, then URL-encoded, and the result goes into a local named `tmp`. That value is joined to the resourceBlock URI prefix along with the begin time in milliseconds. The comment just above explains why the URL-encoding follows the Base64 step, but the name `tmp` gives the reader no hint of it. I'll rename it to `urlEncodedWindowTitle` so it pairs with `encodedWindowTitle` and shows which step it comes from. The concatenation and the URI format stay exactly as they are, so the same title and begin time still give the same URI.

In BlockComposer, the field `mMessageDispachterTrackerCallback` has a misspelling. It gets renamed to `mMessageDispatcherTrackerCallback` in three places: the declaration, the assignment, and where it is passed to the OsgiServiceTracker. Both renames touch only private or local names, so nothing outside these classes should depend on them, though a project-wide search is worth doing. No new test is needed. Existing tests that check the block URI string should still pass unchanged.